In the video list, a recycled row can show the download progress of the wrong video. When a row scrolls off and is reused for another video, its progress star and thumbnail still answer to the video the row was first built for. Progress updates for the newly shown video do not reach it, and updates for the old video change the wrong row. A thumbnail that can't be decoded also keeps the previous video's picture. Each row should always reflect the video it currently displays.

In getView, mStarsMap and mThumbMap are filled only in the branch that inflates a new row. That branch keys holder.star and holder.thumb by content.getId(). When convertView is reused, nothing changes, so the maps keep pointing at the id the view first held. Progress handling probably looks the star up by video id. A broadcast for the video now on screen then finds nothing, or finds a view that now shows something else. The thumbnail branch has the same kind of leftover state: when BitmapFactory.decodeFile returns null, the background keeps whatever the reused view last had.

I'm moving the map update out of the inflate branch so it runs on every call. Before keying the holder's views to the current id, I look up the star's existing entry with indexOfValue. If there is one, I remove that old key from both maps, so a view is never listed under two ids. I use the star lookup to remove the thumb too, because the two are always put in together. If the decode fails, I clear the background with setBackgroundColor(0). While I'm in this class, the cursor in the lookup further down is only closed inside its inner block. I'm moving the close to a null check so the cursor is closed even when that block doesn't run.

A test should inflate a row for one video and then reuse it for a second video. Then it broadcasts ACTION_NOTIFY_PROGRESS for the second video's id and checks that the reused star draws the same as a ProgressStar set to LOADING at that progress.